The back image in SeasonActivity has its click handler wired through `androidx.leanback.widget.g0_2`, an opaque class whose name says nothing about its purpose. The same handler is used across many screens. The wiring should read clearly and match the other screens being cleaned up, with the back button behaving exactly as it does now.

Right now SeasonActivity hands its backImage a `g0_2` built with selector 4 and the activity. This unclearly named class appears to be a shared click dispatcher that picks its action from that integer. Other screens pass their own selectors: SearchActivity 3, LiveMobileActivity 6, and the dialogs 9 through 14. Those call sites are moving to `ButtonClickListener` from the `listeners` package, so I'll make the same switch here. I'll keep the selector at 4 and refer to the class by its simple name instead of the fully qualified reference the old line had, and add one import. I'm not going to split the dispatcher into per-screen listeners. That would touch every caller and risk changing behaviour.

The call to setFocusable(false) on backImage stays the same, so focus order isn't affected. What still needs a look is whether `ButtonClickListener` really maps case 4 to the same action `g0_2` did, most likely finishing SeasonActivity. A test should click backImage and assert that the same outcome as before happens.